When a user picks contacts and taps 确定 to start a group chat, and the server fails to create the group, nothing tells them. The button comes back, but no message appears, so the tap seems to have been ignored. A failed group creation should show the usual "please check network" toast, keep 确定 usable for another try, and open no chat.

Today doInBack in AddConversationTask catches the AVException from ChatGroupManager2.createGroup, prints it, and returns. chatGroup stays null and NetAsyncTask hands onPost a null exception. onPost treats "e != null || chatGroup == null" as failure and re-enables rightButton, then calls e.printStackTrace() on that null. Depending on how NetAsyncTask runs onPost, that probably throws, and either way the user gets no feedback. The failure is known in doInBack but never reaches onPost.

I will rethrow the AVException after printing it and declare doInBack as throwing AVException, so the exception reaches onPost. The check there can then be just "e != null". That branch re-enables the button, shows Utils.toast(R.string.pleaseCheckNetwork) and prints the stack trace on a real exception. The option the code suggests, adding a toast to the null-chatGroup path, would keep the null dereference and tell apart nothing. The else branch still checks chatGroup != null before joining, so a null result that comes with no exception still opens no chat. I need to update the comment, and the task needs R and Utils imported.

The test should make group creation fail. Occupying the realtime groups file path with a directory should work. Then pick two contacts and check that the latest toast is "请检查网络!", that textBtn is enabled again, and that no activity was started.